When the HTML reader meets an unknown tag, it may open it as a block. Today, while any such block is open, the end of any tag closes a block, so unrelated or mismatched end tags wrongly close blocks and corrupt the document structure. Only the matching end tag should close its block.

In UnknownTagAction, start opens a block through context.blockOpen when a tag passes the stylesheet check, and increments depth. end closes a block whenever depth is above zero, whatever the tag. So the depth counter knows how many blocks are open but not which tag opened each one. A stray or mismatched end tag that reaches this action can therefore call blockClose and decrement depth, leaving the real block open. I'll keep a Vector of the opened tags next to depth. start pushes t, and end only closes when t equals lastElement, then pops it. Checking depth first keeps lastElement from running on an empty vector.

An end tag that doesn't match falls through to the rest of end, which is probably the non-block path. Nesting works as a stack, so inner blocks close first. A test should open two nested unknown block tags and send a mismatched end tag. The block must stay open, and the matching end tags must close the blocks in order.